The panel classes decide which layout and which drawables to use by calling a helper whose name, StatsHolder$Mode$EnumUnboxingLocalUtility.m, says nothing about what it does. Anyone reading the landscape or portrait panel code has to look it up to learn that it answers "is the current panel size this one?". That makes the size-dependent code hard to read and maintain. The size checks should go through a clearly named, purpose-built helper, with no change in what users see: the same layouts, GPS icons, distance icons, smileys and distance bars for every size mode.

Right now the landscape panel asks the same question many times over: it passes a size name such as "SMALL", "MEDIUM" or "LARGE" to StatsHolder$Mode$EnumUnboxingLocalUtility.m and branches on the boolean result. It does this in the constructor to pick panelsmall, panelmedium or panellarge, with an else branch that falls back to the medium layout. It does it again in the GPS status switch for cases 2 and 3, in the fixAcquired == 3 path, and in both getNoWarningGraphic branches (0 for the distance icons, 1 for the smileys). The helper probably compares the current size mode with the name it is given, but its name is unclear and says nothing about panel sizes. Its dollar signs also make it look like a nested type, not an ordinary helper.

The problem is only readability and ownership. The panel code depends on an oddly named utility that is loosely tied to a stats holder, even though what it checks is the panel size mode. I want one helper in the common package whose name states its purpose, PanelSizeModes, with a method isMode that takes the same size name string. Every call site then reads as a plain question about the current size.

I could go further and replace the string names with an enum or constants. But the strings are used in the same form across the landscape panel, the portrait panel and the shared base class AbstractMultiSizePanel, and probably elsewhere. Changing how modes are represented would turn a mechanical rename into a behavioural refactor touching every caller. Keeping the string argument lets each call swap one-for-one, so the branch logic stays exactly as it is. Stronger typing can come later as its own step.

The edge cases are about keeping behaviour identical. The landscape constructor's final else, which inflates the medium layout for an unrecognised mode, must still be reached when none of the three checks match. So isMode has to return false for names that do not match, just as the old call presumably did. The portrait constructor has no such fallback, and I am not adding one here. The order of the checks also varies: MEDIUM, LARGE, SMALL in the status switch, and LARGE first in the icon paths. That is only harmless if exactly one mode is ever current, so isMode must not match more than one name at once. The portrait names such as "PORTRAITLARGE" have to stay distinct from "LARGE". AbstractMultiSizePanel checks both together with an OR in getGreenDistanceBar and getRedDistanceBar, and checks them separately in getDisabledContributeButton, so a prefix or contains match would break those branches.

Besides this file, the same swap is needed in AbstractMultiSizePanel and MultiSizePanelPortrait: their imports and every size check. Other files probably use the old helper too, so I will search the whole project for StatsHolder$Mode$EnumUnboxingLocalUtility and convert each use. Once nothing references it, I still need to check whether anything else depends on the old helper before I remove it. I also have to make sure PanelSizeModes reads the same source of truth for the current mode as the old helper.

A test should pin down isMode for each size name, SMALL, MEDIUM, LARGE and the three PORTRAIT variants: it returns true only for the active mode and false for the rest, and it returns false for an unknown name. At the panel level, it is worth checking that each landscape mode inflates its matching layout and that an unrecognised mode still ends up with the medium layout. It should also check that the distance bar getters return the large, medium or small drawable for both the landscape and portrait variants of each size.